The patient screen has several failures that can crash it or lose data. Rotating the device while the birth date picker is open crashes the app instead of bringing the picker back. If the patient file is closed before an attachment upload finishes, the result is never recorded, and a failure can crash. A mutual QR code whose version is not a number, or whose convention entry is one character long, crashes the screen instead of just showing its message. A screen opened to scan a code launches the scanner on every resume, not just the first. All four should be fixed.

Each of the four issues has its own cause. DatePickerFragment is a static nested DialogFragment, and its only constructor takes the field index, which it keeps in a final field. When the system recreates the dialog after a rotation, it goes through a public no-argument constructor. There is none, so restoring the patient screen with the picker open fails. Keeping the index in a static the way et_DateNaissance is kept would break as soon as two pickers existed. So I add an empty public constructor. The int constructor puts "field" into an arguments Bundle, and onCreateDialog reads it back into a now non-final field. The fragment manager restores the arguments on recreation. The only way to get null arguments is to call the bare constructor by hand, and nothing in this class should do that. The class comment needs to say why the arguments hold the index.

The upload callbacks, both the one after the camera picture and the one after the Vitale card, run asynchronously. They call getContext() for the Room instance and for the failure Toast. If the fragment has been removed by then, getContext() is null. The document's status then never becomes STATUT_UPLOAD_TERMINE or STATUT_UPLOAD_ERREUR, or the Toast call throws. I could guard the callbacks with isAdded(), but that would drop the status write, and the status is the whole reason the callback exists. Both the database and a Toast work with an application context, so I switch all six uses to NeithWeb.getInstance(). The fragment's lifetime then no longer matters.

For the AMC reading, the catch wraps everything in a RuntimeException. The comment already notes that the process* checks only toast and keep going. A non-numeric version makes parseInt throw, and a one-character convention entry apparently throws too. Either one takes down the activity. I considered catching NumberFormatException alone, but the convention case would still crash. Once the toast has been shown, what I want is for the reading to stop and the screen to stay. So the catch now just prints the stack trace. The mutual's fields are probably written only at the end of the try block, so an early throw leaves them as they were. The test should confirm that and not take it on trust. I'm also updating the comment above processPrefixeAMC so it lists both exceptions.

In onResume, the test is only whether autoClicker is non-null. Nothing ever clears it, so coming back from ScanActivity calls performClick again, and the user is stuck in a loop of scanner launches. I clear autoClicker before performClick, so the scanner opens once, at the first resume. I'd rather reuse the existing reference than add a separate flag. I should check that nothing else reads autoClicker after onResume.

None of this should change the successful paths. The QR fields get filled just as before, uploads store the same status codes, and the picker still writes into et_DateNaissance.

For tests, I want a recreation test. It opens the birth picker, recreates the activity, finds the dialog by its "datePicker" tag, sets a date, confirms it, and expects "12/05/1985" in the birth field. The same test opens the patient file with the QR-scanner extra and checks that the scanner is requested once and not again on return. The Vitale test should stop the attachment server, remove the PatientFragment by its TAG before the upload fails, and wait for status 3. The mutual test should scan "AMC#V1#1122334455#012#4455667788#01TH;", expect the "Code AMC absent." toast, and check that NumMutuelle still shows the earlier value.